The screen width and height are stored in AppGlobals under misleading names, selectedIndex and badgeCount. Code that sizes surfaces, thumbnails and calendars reads like it uses a list index or a badge count. The fields should have honest names so layout code reads correctly.

In the SD playback timeline activity, the surface height is computed as AppGlobals.selectedIndex * 9 / 16. Integer division gives a 16:9 box, for example 1080 * 9 / 16 = 607. The DeviceInfo setup assigns metrics.widthPixels to selectedIndex and metrics.heightPixels to badgeCount. So the value really is the screen width, but the name says otherwise, and the comment here repeats the wrong name. I rename the fields to screenWidth and screenHeight rather than adding new aliases. Aliases would leave two names for one value, and the old names would keep confusing readers.

The arithmetic stays exactly the same. Only identifiers and comments change, so layout output should be unchanged. Every reader has to move together with the declaration, or the build breaks. That includes the calendar views, both RollAdapters, FaceRollAdapter, PresetPicAdapter, IpcGroupAdapter, CameraItemBinder, the two NVR live video views, RingbellSoundWaveActivity and SDPlayBackSettingXh. I still need a project-wide search for leftover uses, including reflection or string references. A test should check that a 1080-wide screen still gives a 607-pixel surface height.